In the video groups screen, opening a group that has subgroups loads its children, but the heading still shows the old name. Pressing Back therefore shows the wrong heading too, even at the top, which should read the VODs title. The heading should always name the level on screen, across several nested levels, with Back restoring each parent's name. Separately, in the free-videos list and the library, a video's title next to its logo and check mark should get real width, so it can be read and tapped.

Today, when a "node" group is clicked, the fragment sets currentGroupTitle and asks the presenter to load group.dir, but the title view is never touched. On Back, the fragment finishes the activity when presenter.goUp() reports true and otherwise goes up a level, and nothing restores a name. The fix belongs in the fragment: push the current title onto a stack of parent titles when descending, set the view, and pop it when goUp() reports that it is not at the top. I prefer this stack to asking the presenter for a parent's name, because the fragment already holds each name at the moment it descends. Pushing at the top level stores the initial title, which is probably the VODs string. That needs confirming, and the test should pin it.

The groups test only goes one level down and back, and it never reads the title. I want it to descend two levels (Documentaries, then Series, which lists Rivers), check the heading at each step, and Back twice, ending on getString(R.string.vods). The fixture needs a Series node under Documentaries with a Rivers leaf, which still needs a look. Because "Documentaries" now appears as the heading, the test can no longer assert that this text is absent after opening it. Kids and Concerts must vanish instead.

For the rows, MediaAdapter wraps the logo in a WRAP_CONTENT container. This probably squeezes the title beside it, so I fix the container at the same 100 by 100 as the ImageView. The tests wait up to 5000 ms for "Counting Stars", and for "Wild Coasts" in the library test, to get a width above zero.